The download-complete helper in the screens package takes the saved path wrapped in the compiler-internal `kotlin.jvm.internal.Ref` holder instead of a plain nullable String. That internal type should not appear in app code. The helper should take the value directly and still report the same `DownloadInfo`.

Right now `reportDownloadComplete` accepts `savedPath` as a `Ref.ObjectRef<String?>` and reads `savedPath.element` to fill `saveLocation`. The only reason for that wrapper is probably that the caller keeps the path in a local `var` that lambdas capture. But this helper only reads the value once, at the moment it is called, so it has no need for a mutable holder. Taking a plain `String?` is simpler. It also removes the dependency on `kotlin.jvm.internal.Ref`, a compiler-internal type that app code should not import. The fetch-progress helper has the same pattern with `Ref.IntRef`, and I am changing it to take a plain `Int` in the same way.

Null still has to pass through: when the file was not saved, `saveLocation` stays null. `fileName` and `domainCount` (the final list size) are unchanged. Every call site has to pass the current value rather than the holder; I still need to check each one for that. A test should call the helper with a real path and with null, and check that `DownloadInfo` carries the same path or null, plus the right domain count.